The base screen classes are renaming their lifecycle hooks: registerObserver becomes initObserver and setEvent becomes initListener. Until SettleActivity uses the new names, it will not compile against the updated base class, and its observers and click handlers will no longer be wired up. The settle screen also needs its coupon and pay view models, delivery and pick-up fragments, note, payment type, member discount id, coupon product list and showSettleContent to be reachable from outside the class, so that related settle-screen code can read and drive them.

SettleActivity extends BaseActivity and overrides registerObserver and setEvent. registerObserver observes loading state on settleVM and couponVM, among other things. setEvent blocks clicks on the shimmer skeleton and hooks up productSettleView.onCouponChose. Other screens such as ForgetPasswordActivity, OrderDetailActivity and ChangePasswordActivity, plus fragments like HomeFrag, are moving to initObserver and initListener. So the base class contract is changing, and this activity must follow or its overrides will no longer match anything. For the hooks themselves, I am only renaming them. Their bodies stay the same, so the same observers and listeners are registered. Whether they run in the same order relative to initView depends on how the base class calls the new hooks, and I still need to check that.

Besides the renames, I want to drop private from couponVM, payVM, deliveryFrag, pickUpFrag, note, paymentType, memberDiscountId, couponProducts and showSettleContent. The likely reason is that settle logic is being split out, perhaps into extension functions or helpers in other files, and those need direct access. Passing state through parameters would also work, but it would mean many more call-site changes for values that already live on the activity. keepCoupons and termsAccepted stay private because nothing outside needs them. Making couponProducts public exposes a mutable list, so outside callers must not replace items carelessly.

I still need to look at anything that calls these members externally or still calls the old hook names. A test should confirm that loading state drives updateLoading, that tapping the coupon selector triggers onCouponChose, and that showSettleContent hides the container and shimmer.